The background tools have no test for taking a photo with the camera and using it as the page background. We cover picking an image and cropping it, but the camera path has more steps: permissions, handing the camera an output file, getting the result back, then the crop dialog. Any of these could break unnoticed.

We want a test that takes a camera picture, confirms it becomes the background image from the captured file, then reopens the crop dialog, flips the image horizontally and checks the flip is kept.

The editor test class already drives the background tab through a click helper. It picks an image, presses `crop_ok` in the crop dialog, and asserts that `backgroundSpec.type` becomes 4. Nothing covers the camera entry in that tab. That path probably checks permissions, may check that an app can handle the capture intent, and starts it for a result with an output file. It then reads `currentFile` once the result returns. None of this runs in any test, and neither does reopening the crop dialog on an image already in place to flip it.

Under Robolectric, the camera branch needs some setup. I grant CAMERA and both image-read permissions on the application shadow so no permission prompt blocks the flow. I also register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the package manager shadow, in case the editor asks whether a camera app exists before starting it. Then I click the camera item in `bgTab` (index 32) and take the next activity started for a result. I assert its request code is 16 and that it carries an `EXTRA_OUTPUT` extra. I could fake the decode step, but writing a real 40×30 PNG into `editor.currentFile` lets the real decode run, as if the camera had saved a photo. I then deliver `RESULT_OK` with no data intent, since a camera writing to EXTRA_OUTPUT often returns none, and the editor must rely on the file alone. Idling the main looper lets the crop dialog appear.

After `crop_ok`, I assert that the type is 4 and that `getImageSource().path` equals the path of `currentFile`. That ties the background to the captured file, not to some other source. Next I reopen the crop dialog from the tab (index 66), press `crop_flip_h`, then `crop_ok`, and assert that `backgroundSpec.flipX` is true. This shows that the flip persists into the spec on an existing background.

I only need a few new imports: the `ResolveInfo`/`ActivityInfo` pair, `MediaStore`, and `ShadowActivity`. I expect no production change, though I still need to check that the camera item and the crop-reopen item sit at those indices. The denied-permission and no-camera-app branches stay untested for now.